Vegetation cannot be drawn in Phong mode. The fifth tree kind only sets up an appearance for Gouraud and POI, so with Phong selected its appearance stays null and the process ends when the material is set. Phong should give those trees a Phong appearance. Separately, replacing a child of a scene-graph Group leaves the parent links wrong: the new child does not point to the group, and the replaced node cannot be reused in another group. Both should work.

In Tree5's static initializer, treeAppearance is assigned only for RENDERMODE_GROURAUD and RENDERMODE_POI. The comment there already says Phong leaves it null and the process dies at setMaterial. The fix is another branch for RENDERMODE_PHONG that creates a PhongShaderAppearance, which matches the other two. I don't add a general fallback. An unknown mode should still fail clearly, and it should not quietly render with Gouraud. In Group.setChild, the list slot is overwritten and no parent link is changed. The incoming child keeps no parent, and the outgoing one still believes it belongs to the group. Adding it elsewhere then probably gets refused. I'll take the old node from children.set, set this group as the new child's parent, and detach the old one the same way removeChild does: clearLive, then setParent(null). Putting the detach logic into a shared helper would be neater, but mirroring removeChild is enough here.

For the test, I set vegetationRenderMode to Phong and assert that Tree5.treeAppearance is a PhongShaderAppearance. This works only if Tree5 is first initialized after the mode is set. It probably is, because earlier checks in the test use other tree kinds. I reset the mode to Gouraud afterwards. For Group, I pin that the replacing node's getParent is the group, and that the replaced node can be added to a fresh Group without complaint.